Three problems in the More section need fixing, and each should be covered by a test.

First, when pulling the logistics order list to refresh and the shop answers the orders request with an error, the refresh never ends. The header should return to "下拉刷新" whether the request succeeds or fails.

Second, on the feedback page, if the user presses back while the "saved" notice is still showing, the app later removes a second page. Back should leave only the feedback page, and nothing more should be popped afterwards.

Third, a form post whose response carries a Set-Cookie should start a session when no session is stored yet.

The cookie problem is the one I can read straight from HttpManager. In the string-request variant, parseNetworkResponse finds a set-cookie header and stores it only if CustomApplication already holds a non-empty session id. The comment there says this differs from the other variants. So a form post such as the device-token save, made before any session exists, throws away the cookie the server sends. I will store the header unconditionally, as the other variants do, and drop the StringUtil import, which nothing else uses. I considered keeping the guard and seeding the session somewhere else, but that would keep this one request type inconsistent for no reason.

The logistics refresh problem is probably in the orders fragment's error path. The success callback presumably tells the RefreshListView that the refresh is complete. The error callback probably does not, so the header stays in its refreshing state. I still need to check the fragment, but the fix is to end the refresh on both outcomes. To test it, I extend the existing logistics job rather than writing a new one. I insert a shop area at index 0 that returns a 500 for any path ending in "/orders". I remove it in a finally block so the later steps, which open "防晒喷雾 SPF50", see the normal shop. Before pulling I call onScroll on the list with the first row in view, because the pull gesture only arms when the list reports it is at the top. The test then asserts two things. The shop log shows a second GET to the orders endpoint after the first, which proves the pull really reached the shop. The head_tipsTextView reads "下拉刷新" again.

The feedback problem looks like a delayed action tied to the saved notice. After submitting, a popup is shown and presumably dismissed on a timer, and the dismissal pops the back stack to leave the feedback page. If the user has already pressed back, that later pop removes one page too many. The fix probably needs the notice's timer to be cancelled, or to do nothing, once the fragment is gone. I have to look at how the fragment schedules it before choosing.

The feedback test fills in a real submission. It picks a type, enters text and a phone number, and reads the fragment's randomCode field by reflection so it can type a matching captcha. It then waits, in short idle steps, until the app's latest popup window appears. It checks the popup is showing and that exactly one feedback reached the backend, then clears that record. It taps ibtnLeft and expects the back stack to drop by one from the depth noted when the page opened. It then idles the main looper for five seconds and checks the depth is still the same. That second check is the one that catches a late, extra pop.

For the cookie, I extend the VIP card job that already registers a device token. I clear mSessionId on the application by reflection and post a form through addStringRequest to the device-token save endpoint. After settling, getSessionId should start with "JSESSIONID=". Clearing the field first matters, because otherwise the old guard would pass anyway and the test would prove nothing.

There are edge cases worth keeping in mind. The failing area must come first in the list, or the normal orders handler answers before it. The popup wait is bounded at twenty tries so a broken submit fails fast rather than hanging. The comment-adapter and promotion-price fixes travel alongside this work with their own tests, but they don't touch these three behaviours.